When a chat message cannot be delivered to the peer directly, it sits in the pending queue with nothing to catch it. After about five seconds of no delivery, such a message should be saved to Parse as a fallback, so the peer can fetch it later and the sender's copy is not lost. The local record should then reflect that state and point to the saved object. A test should guarantee this behavior.

In the existing InboxStoreTest, a delivered message is handled like this: its likes go to 2, it is removed from repo.pendingMessages, and it shows up in the sent list. Nothing in the test class covers a message that is never acknowledged. The change touches only the test file, so I am pinning down the fallback path of SendMessageTask and the repo that I expect to exist. I need to confirm that path in the project rather than assume it. When delivery does not happen within five seconds, the pending entry should be cleared and the ChatMessage saved to Parse. The saved ChatMessage should carry the chatId, and the local Post should be marked with likes == 1. Its title should be set to the Parse objectId.

The test logs out, then logs in anonymously and waits, so the Parse save has a current user. It builds a Post and a PendingMessage for "uid-f1" and runs the task with a null callback. It then advances the paused main looper by exactly five seconds and asserts pendingMessages is empty. The Parse save is asynchronous, so I poll up to 1000 times. Each round sleeps 20 ms and idles the looper, until the stored Post's likes reach 1, and only then assert. A fixed wait would be flaky.